GUI tests have no way to get past a file dialog. So anything that saves, opens or browses for a file goes untested. Examples are saving and reopening link sources, or picking a CSV file for pivot data. Tests should be able to answer the file chooser that a command opens, with a given file.

The Gui helper can already do several things. It can wait for a dialog of a known class, press buttons, and wait for windows to close. A command that brings up a file chooser leaves the test stuck, because there is no helper to supply a file. The chooser's dialog class may vary, so I look for it by content instead. I poll Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing window that contains a JFileChooser, using find. On the EDT via run, I call setSelectedFile, then approveSelection; afterwards, off the EDT, I call waitClosed on that window. Going through approveSelection, and not disposing the window, lets the calling code see a normal approve.

Two edge cases still need handling. If no chooser ever appears, d stays null, so find on null would probably fail in some unclear way. Also, selecting a file that does not exist yet has to work when saving.

Tests should cover three cases. Saving to a temporary folder, closing, and updating the link reads the value from the file. Browsing to a CSV feeds the pivot. With this in place, PivotWizardTest can pick a CSV file through browsing and drop its H2 setup.